The activity that shows and shares a saved image has a method named getFragments that does not get anything. It attaches a fragment carrying an image path. Its parameters and locals also have meaningless names: str, parse, and share's str, which is actually the target app name. Because of this, anyone reading the click handler or the share logic has to trace each value to learn what it holds. The method and variable names should say what they do, with no change in behaviour, so the class and its callers read clearly.

Right now getFragments builds a Bundle, puts its string argument under "PATH", sets it on the fragment, and adds the fragment on top of contain_layout with a back stack entry keyed by the class name. Any failure is swallowed. The name suggests a lookup, but the method actually adds a fragment, and the argument is a file path. In share, the parameter str is really an app selector. It is compared against "instagram", "whatsapp" and "facebook" to pin the intent to one package, and any other value leaves the chooser open. The local parse holds the Uri returned from inserting the bitmap into MediaStore. I'm renaming these to addFragment, path, app and imageUri.

This is a pure rename. The "PATH" key, the container, the back stack tag, the package names and the chooser title all stay as they are. I'm not rewriting the body of the share logic here, because that would mix a behaviour change into a readability pass. Renaming the method is one part that touches other files. SaveActivity has its own getFragments with the same body, and SaveAdapter calls activity.getFragments. I'm renaming both to addFragment so the two activities stay consistent and the adapter call still compiles. The same sweep also cleans up placeholder parameter names in SaveActivity, MainActivity and CutOutActivity, such as voidArr, iArr and bccolorbottom2. In CutOutActivity I'm dropping the doc line's warning that the parameter names were misleading. Before finishing I still need to search the project for any other callers of getFragments, for example layout onClick attributes or other adapters.

No new test is really needed, since behaviour does not change. An existing or quick check should confirm three things: tapping img_save still opens FullImageFragment with the right path in its arguments, Back removes it, and share("whatsapp") still sets the com.whatsapp package.